On the after-sale application screen, the app crashes when the user has entered a submit quantity but the order quantity field is empty, both during submission and when the quantity check runs. Separately, pressing an image in the upload grid does not show the intended highlight colour. The screen should stay up with an empty order quantity, and the press highlight should use the configured colour.

Two places compare quantities, the submit validation and the later check that warns "提交数量不能大于商品数量". Both run Integer.parseInt on submitreturnNum and orderreturnNum. Today they only check that submitreturnNum is non-empty, so when editAddgoodsInOrderNum is blank, parseInt gets an empty string and throws NumberFormatException. The fix is to require orderreturnNum to be non-empty as well before comparing. I am not wrapping the calls in try/catch or defaulting an empty value to zero. Zero would wrongly report "quantity too large", and a catch would hide other bad input. If either value is empty, there is simply nothing to compare. In submit, this means an empty order quantity now skips that branch and moves on to whatever checks come after it. I still need to look at whether those later checks cover that case. Non-numeric text would still throw. Whether the input type already limits these fields to digits also needs a look.

The grid selector is built with new ColorDrawable(R.color.sell_upload_press). That passes the resource ID as an ARGB value, not the colour itself. Resolving it through getResources().getColor gives the real colour. Tests should cover an empty order quantity on both paths with no crash, and submit still greater than order still showing the toast.